The shared result callback interface used by our room dialogs is raw: it says nothing about what value a dialog hands back, so every listener has to cast or guess. The interface now needs to carry its payload type, and each dialog that takes one should declare exactly what it delivers. The PK entry dialog should say it returns a whole number from the chosen SKU. It should also read its view binding the same way the sibling dialogs do. Callers then get a compile-time check instead of a runtime surprise.

Today VptRoomPkBasicDialog stores a raw ResultCallback2 and exposes setCallback(callback: ResultCallback2). It parses each string in skuList with Integer.parseInt into a VptPkSkuEntity, marks the first entry as chosen, and remembers it in selectedSku. When tvStartPk is tapped with a selection present, it reports back through the callback. With a raw callback, nothing tells the listener what type arrives, and nothing makes the dialog send a consistent one. Now that ResultCallback2 takes a type argument, this file has to pick one.

The SKUs are whole-number durations, and the selection is non-null inside the selectedSku?.let block, so ResultCallback2<Int> fits. The field and setCallback both change to match. I use Int rather than the Int? that the lucky dialog chose, because this dialog never reports a missing value. I still need to check the line that fires the callback. It should pass the chosen SKU's number, probably it.skuTimeNum, so it type-checks against Int. Every caller of setCallback for this dialog also needs an anonymous implementation with the matching type argument. Those callers live elsewhere and still need a look.

While I'm here, I switch the getBinding() calls to the binding property for rvPkSku, ivQuestion and tvStartPk. That matches how the other dialogs in this group reach their views. I also build VptPkSkuEntity with plain positional arguments instead of naming skuTimeNum for the first one. Mixing a named first argument with a positional second is fragile and depends on the parameter name staying put. I should confirm the constructor order is still number first, then the selected flag. None of this touches the selection logic. The first entry still starts chosen. A non-integer entry still throws from parseInt. An empty list still leaves selectedSku null, so tapping Start still does nothing.

A test should build the dialog with a list like ["30","60"] and check that only 30 starts chosen. Tapping Start without touching the list should deliver 30, as an Int, to a typed ResultCallback2<Int>. It should also check that an empty list makes tapping Start a no-op, with no callback fired. Beyond that, the compiler is the main guard: every dialog and caller using ResultCallback2 has to declare a concrete type before the project builds again.